The action resource still casts every result of the dummy creator's create call to Action or ActionCategory by hand. Those casts are noise and hide type mismatches from the compiler. The resource should take the typed result directly. The dummy data it returns must not change.

In the action resource, findActions builds a DummyCreator with ClassBindings.defaultBindings() and casts the result of create(Action.class) to Action. The category listing works the same way: it calls create(ActionCategory.class) ten times and casts each result to ActionCategory. The casts suggest create was once written to return Object. It is probably generic over the class argument now, because no other code file changes alongside the resource. I still need to check that create's signature really returns the requested type; otherwise the cast-free calls won't compile.

The fix is to delete the casts and leave everything else alone. The list construction, the loop count and the log line stay exactly as they are, so behaviour is unchanged. A test should confirm that findActions returns one Action and that the category endpoint returns ten ActionCategory instances, so the removed casts can't hide a wrong-type result.